The home screen code points at its drawables and strings by raw integer IDs. The view model does this for the identify, diagnose and plant-care cards and the reminder and chat-AI tools, and the home composables do it for the title, the logo, the scan and chat icons, and the "care tools" header. Those numbers are only valid for one particular build of the resource table. Any resource addition or reordering can silently point a card at the wrong icon or text, or crash. The home screen should reference its resources by name so it stays correct across builds and is readable.

Right now HomeViewModel builds its HomeCardItem and CareToolItem entries with literal integers for valueicon, valuebg and valuename1. Examples are 2131231182, 2131231320 and 2131952219 for the identify card, and the same numbers appear again in the initial state and in the feature list. The home composables do the same thing with stringResource(2131951947) and painterResource calls taking literals. These are aapt-generated IDs. They carry no meaning in the source, and nothing ties them to the resource they currently resolve to. If the resource set changes, the numbers can drift. The compiler won't notice, and the UI just shows the wrong asset or throws a Resources.NotFoundException at runtime.

The fix is to import app.R and use symbolic references. The card and tool icons, backgrounds and labels become names like R.drawable.ic_home_identify, R.drawable.bg_home_identify and R.string.home_card_identify. The same pattern covers diagnose, plant care, reminder and chat AI. In the top bar the title, logo, scan and chat references go through R.string and R.drawable, and the care-tools header in HomeContent does too. I could have pulled the integers out into named constants in the file, but that keeps the same fragility under nicer names. Only R references are regenerated with the resources and checked by the compiler. The data classes keep their Int fields, so nothing downstream changes type.

The main risk is mapping. Each integer has to become exactly the resource it resolves to today. Identical numbers must map to identical names. For example, the chat-AI tool in the initial state and in toolList both use 2131231187 / 2131231314 / 2131951751, so both should become the same ic_tool_chat_ai, bg_tool_chat_ai and home_tool_chat_ai. The identify card appears twice in the same way. I also need to confirm that every name I use exists in the res folders under the app package, or the build fails. Failing at build time is the improvement here.

The feature-flag logic stays untouched: the keys, the valuename strings, and the behaviour where disabling all three keys leaves an empty list. I don't need a new unit test for flag behaviour. A useful check is a test or screenshot pass confirming that each card and tool in the view model's state carries the expected R.drawable and R.string values for its key. A quick run of the home screen should show the same icons and labels as before.